The interstitial helper in Utils talks to the ad mediation SDK through short, unclear types and methods such as a.v0, h0.c.a, h_2 and c. It also re-implements the SDK's own "show" logic by hand: an initialization check, a lookup of the default placement, and building error codes. This is hard to read and fragile. Anyone changing ad behaviour has to guess what each call means. The helper should use the SDK's public, named API and keep the same behaviour: load an interstitial, show it once it is ready, and always finish the caller's callback when loading or showing fails.

Right now showInterstitial registers an anonymous h_2 listener through a.v0 and then starts a load with a.k0. When onInterstitialAdReady fires, the code reaches into the SDK singleton h0.c.a and logs through its logger. It checks instance.s() to see whether the unit is initialized. It fetches the default placement with instance.k() and calls instance.y(placement.b). Every refusal path sends its own error object into instance.h_3.onInterstitialAdShowFailed. A refusal before initialization is built through a.g. A missing placement becomes c(1020, ...), and any exception becomes c(510, ...). Those refusals reach our listener's onInterstitialAdShowFailed, which calls callback.adFinished(). That chain is what keeps callers from hanging.

All of that is the SDK's internal showInterstitial body copied into our code. I'll replace it with IronSource.setInterstitialListener, IronSource.loadInterstitial and, in onInterstitialAdReady, IronSource.showInterstitial. The listener becomes InterstitialListener, and the failure callbacks take IronSourceError. I won't keep the hand-written initialization and placement checks, because the SDK's own showInterstitial does them. If I kept them here they would only drift from the library. The guarantee I rely on is that the SDK reports every show refusal through onInterstitialAdShowFailed. I'm keeping a short comment saying so, because callback completion depends on it.

This only compiles alongside the other classes that use the same listener and error types. SplashActivity's SilentInterstitialListener and its SDK init, and the onPause/onResume hooks in Activity_StatusSaver, need the same move to the IronSource API. The remaining listener methods in Utils also need a look so their signatures match InterstitialListener. A test should check that callback.adFinished() runs exactly when load fails or show fails. That includes calling show before initialization and having no default placement.